On the home screen, collapsing the header is meant to reveal the compact "my purchases" bar for users who have bought a doctor consultation, so they can still reach that list with one tap. Today the bar never appears: the fade-in animation runs, but the bar stays hidden. The bar also stays hidden when purchase data arrives while the header is already collapsed. Collapsing should show the bar and tapping it should open the bought-doctor list. A purchase that loads while collapsed should show the bar at once. Expanding should hide it again.

In HomeFragment, the offset handler checks whether the header has just collapsed, the title is not yet visible and mIsBoughtDoctor is set. If so, it starts a 0-to-1 AlphaAnimation on mToolbar, but right before that it sets the toolbar to GONE. A fade-in on a view that is not laid out does nothing the user can see, so the bar never shows. The branch that runs when purchase data comes back has the same slip. Both arms of its mIsTheTitleVisible check set the toolbar to GONE, so even a collapsed header with a fresh purchase leaves it hidden. The two GONE calls where VISIBLE is meant are the whole cause.

The fix is to set VISIBLE in those two places: before the fade-in, and in the branch for a title that is already visible. I keep the else arm as GONE, because with the title not visible the bar should stay hidden. I don't want to rework the animation logic or the fill-after handling. The fade-out on expansion probably already hides the bar when it ends, so it needs no change.

The existing test hides the bug. It clicks R.id.ll_toolbar through the click helper, which probably fires the click whether the view is shown or not, so it passes while the bar is invisible. I'll drop that and instead collapse the bar, assert toolbar.isShown(), then performClick and expect MineBoughtDoctorActivity. For the late-data path, while collapsed, I log in as the account with no purchase and wait until the toolbar is GONE. Then I log back in as the buying account and wait until it is shown. This covers the branch with mIsTheTitleVisible already true.

Expansion is the tricky edge. View animations only advance while the view is drawn, so just idling the looper will not finish the fade-out. I'll add a small helper that draws the decor view onto a bitmap canvas, idles the main looper for a second so the animation can run out, and draws again. After that, the test asserts the toolbar is no longer shown. This pins down that the fix hides the bar again on expansion and does not leave it stuck visible.